The calendar agenda code represents days with datetime.util's CalendarDay type. We want it to use date4j's DateTime instead, across the loader, the background load task, the list adapter and the fragment, so that all of them share one date type. The agenda must behave exactly as it does now: the same query window, the same day headers with "(Today)", the same filling of multi-day events into gap days, the same active and finished highlighting, the same time-range text, and the same reload when the date rolls over.

Right now CalendarLoader keeps windowStart and loadedAt as CalendarDay values. queryEvents converts the start to epoch millis with toMillis in the default zone. It ends the range one second before start.plusDays(dayCount). findPosition uses daysBetween to reject days outside the window, then walks entries looking for a DayEvent whose day isSameDay as the target. alignStart measures how far a day is from today with daysBetween and snaps to whole windows. The load task, adapter and fragment use the same type, and add isBefore, isAfter, isOnOrAfter, truncateTo(TimeUnit.DAY), getDayOfWeek and now.

I plan a straight type swap rather than a wrapper that adapts one API to the other. Each call has a direct counterpart. today and now stay. toMillis becomes getMilliseconds, daysBetween becomes numDaysFrom, and isSameDay becomes isSameDayAs. isBefore and isAfter become lt and gt, isOnOrAfter becomes gteq, truncateTo becomes truncate(DateTime.Unit.DAY), and getDayOfWeek becomes getWeekDay. A wrapper would only hide the old names and keep two date vocabularies alive. The signatures change too: findPosition, alignStart, getLoadedAt, queryEvents, addFollowingDays, addEventsForDay, formatTimeRange and loadEvents. So do the fields windowStart, loadedAt and lastDay.

The semantics need care. numDaysFrom must have the same sign as daysBetween, where a.numDaysFrom(b) is positive when b is later. If it doesn't, findPosition's diff range check, the gap-fill count in addFollowingDays and the rounding in alignStart all break. getWeekDay may not use the same numbering as getDayOfWeek, and the adapter's dow feeds the header, so I need to check what that code expects.

Comparisons also mix values of different precision. windowStart comes from today(), which has no time part, while entry.day and entry.begin carry times. So I have to confirm how lt, gt and gteq order a date-only value against a timed one on the same day. That decides whether an all-day event on the window's first day gets skipped or moved. It also decides whether addEventsForDay counts a day as inside a multi-day event. getMilliseconds on a date-only value has to give midnight in the given zone, or the query bounds shift.

Outside this file, DayEvent.getDay and DayEvent's constructor have to change, along with TimedEvent's begin, end and day fields and the code that builds them from millis plus a time zone. These probably live in files I still need to update. The project's dependencies need date4j added and probably the old library removed.

Tests should pin down several things. queryEvents bounds should run from midnight to 23:59:59 on the last day. findPosition should return -2 just outside the window and the header index inside it. alignStart should snap 10 days ahead to today + 7 and 3 days back to today - 7. Gap filling from Monday to Thursday should yield exactly Tuesday and Wednesday. An all-day Monday-to-Wednesday event should still format as Monday to Tuesday. The header weekday should stay unchanged.